Several tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private mListener with reflection. The same few lines are copied into each test, and the copies differ a little. The tests should trigger a refresh the same way everywhere, so each one stays short and there is only one place to update.

Right now DiscoverTest fetches the swipeToRefresh layout and does several things inline. It calls setRefreshing(true), reads the private mListener field through java.lang.reflect.Field, and calls onRefresh() itself. HomeListTest and InboxTest hold near-copies of this. TipScreen has its own static pullToRefresh that skips setRefreshing(true) and follows the listener call with an idle(). Each copy ties a test to a private field name, and the versions disagree on whether the spinner is shown first.

I'll put one protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase. It sets refreshing to true and then invokes the listener, so waits like !swipe.isRefreshing() stay meaningful. It doesn't idle. Callers already wait with settle or waitUntil, and TipEditorTest gets its own idle() after the call now that TipScreen's version is removed. The unused Field and SwipeRefreshLayout imports go too. The tests should still show new data arriving and the spinner clearing.